In the redstone ward glyph handler, the damage-source message id sits in a one-letter local, `m`, which makes the magic-damage check hard to read at a glance. The name should say what the value is. This is a readability cleanup only, so behaviour must not change.

The handler runs only for players. It counts redstone "ward" glyphs and returns if there are none. It then reads the damage source's message id into `m` and compares it against "magic", "wither", "dragonBreath" and "indirectMagic" to set `isMagic`. If `isMagic` holds and the check on `player.m_9236_().f_46443_` fails, it schedules a block tick on the block below the player. The single-letter name hides that the string is a message id, and the long OR chain repeats it four times. Renaming it to `msgId` fixes that at little cost. I am not pulling the comparisons into a set or helper, because the goal is only to clarify naming and not to restructure.

The other edits that go along with this one are renames of the same kind. In the item stack mixin, `stackCount` becomes `count`, so local names for glyph counts line up. Nothing else has to change, since the variable is local. Behaviour is identical, so existing tests should still pass. A useful test confirms that each of the four ids still triggers the below-block tick on the server, and that other damage ids do not.